In FuseBox, the survival check and the neighbour-update override use opaque local and parameter names like blockPos1 and blockState1. It is hard to tell which position is the support cell and which is the neighbour. Give them descriptive names that say their role, with no change in behaviour, matching the sibling blocks.

Right now the survival method in FuseBox reads FACING, steps from blockPos toward m_122424_ of that direction, and fetches the state there. It then asks that state whether its face given by direction passes m_60783_. The position and state are called blockPos1 and blockState1, which says nothing about what they are. In m_7417_ the incoming neighbour state and position also carry the names blockState1 and blockPos1. So the same names mean "support cell" in one method and "changed neighbour" in the next, and a reader can easily mix them up. I'll rename the locals to supportPos and supportState, and the m_7417_ parameters to neighborState and neighborPos.

This is only a rename. The direction logic, the m_60783_ call, and the m_7417_ condition comparing direction.m_122424_() with FACING all stay as they are. I also keep the comments. FuseBoxLarge, FireCrane and SquareShelf get the same names so all four read alike. Renaming Java parameters does not affect overriding, so nothing outside needs to change. No new test is needed. Existing placement and neighbour-update behaviour just has to stay the same, for example the fuse box still dropping when the block behind it is removed.